The product detail screen has several crash and state bugs. Tapping add-to-cart with an empty quantity field crashes. The price summary crashes when no SKU is selected. The remark dialog's cancel and confirm buttons close the wrong dialog. Opening the coupon dialog loses track of the dialog that was open before it. When loading more recommendations fails, the loading footer never stops and the next scroll skips a page. The recommendation grid also stores its layout manager in the wrong field. Each of these should behave sensibly, so the page stays usable without crashing.

Several handlers in the activity share fields or assume input is valid. The worst case is the add-to-cart path. It calls Integer.parseInt on editSkuCount's text, and the existing comment already says this throws NumberFormatException when the field is not a decimal integer. A user who clears the quantity and taps the button crashes the screen. I want to bail out quietly when the quantity is empty, before parsing, using the isQuantityEmpty check. I still need to confirm that this check exists in the class and treats blank text as empty. I am not adding a toast here, because the user has not asked for anything invalid yet.

In the SKU calculation result handling, the else-if reads getSelectedSku().getStockCount() with no null guard. The first branch only looks at the order. When the response carries no selected SKU, this throws. Guarding with getSelectedSku() != null means a missing SKU falls through to the final else, which makes buttonLayout2 visible. I think that is a reasonable default, since stock can't be known to be zero.

The dialog bugs are related. showCouponDialog assigns a new Dialog to couponDialog, which overwrites whatever that field held before. The field is probably also used for the dialog the coupon sheet opens on top of. So I capture the old reference in a local before reassigning, and restore it in the existing onDismiss listener next to the reset of couponTab. I could add a separate field for the coupon sheet instead, but every other use of couponDialog would then need auditing. Restoring on dismiss keeps existing callers correct. Separately, the remark dialog's cancel and confirm listeners call getCouponDialog(this).dismiss(), which targets the coupon dialog field rather than the remark dialog. The remark dialog is held in couponDialog2, so both listeners should null-check and dismiss that field directly. The confirm path keeps its stockText logic unchanged.

In the recommendation setup, the StaggeredGridLayoutManager with two vertical spans is stored in planLayoutManager. The field that the rest of the recommend grid code reads is probably gridLayoutManager. I should check where each is read, but assigning it to gridLayoutManager seems to be the intent. It also stops the plan list's manager from being clobbered.

onRecommendError currently only shows a toast. When a load-more request fails, recommendPage has already been advanced, so the next attempt would skip a page. The adapter is also never told that loading failed, so the footer keeps spinning. For pages above the first, I decrement recommendPage and call loadMoreFail on whichever list is active. When pageState is 1 that is detailTabs, otherwise staggeredRecommendAdapter. It is unclear from the name alone that detailTabs is an adapter, so I need to confirm it exposes loadMoreFail and that the two branches of the conditional compile to a common type. A first-page failure is left alone, because there is no load-more state to undo there.

Tests should cover these cases. An empty quantity should not call addCart and should not throw. A response with a null selected SKU should leave buttonLayout2 visible. The remark dialog's buttons should dismiss couponDialog2 and leave the coupon dialog untouched. After the coupon dialog is dismissed, couponDialog should point back to the dialog it held before. A load-more failure on page two should return recommendPage to one and put the active list into its failed state, while a first-page failure should leave the page number unchanged.